A cleanup pass: Scene2D's xToPixel and yToPixel, along with CoordinateRect2D's scaling method, each store a result in a local variable only to return it on the next line. The returns should be direct so the code reads more simply. Behaviour must stay exactly the same.

In Scene2D, xToPixel maps a world x into the panel. It takes the position of x within limits.xmin..limits.xmax as a fraction, multiplies that by the panel width minus 2*edge, the left and right insets, and 1, rounds the result, and adds edge plus insets.left. The result goes into intx, which is then returned. yToPixel does the same vertically, measuring from limits.ymax, and puts the result in inty, which only wraps the sum in extra parentheses. The CoordinateRect2D scaling method builds a new rectangle into mult and returns it. None of these variables is used for anything else, so each is noise. I'll return the expression directly in each place.

The arithmetic must stay byte-for-byte the same. That includes the early returns for infinite y, which give Integer.MAX_VALUE/2 and Integer.MIN_VALUE/2, and the -1 on the usable extent. Dropping the outer parentheses in yToPixel does not change how it evaluates. The existing tests for pixel mapping and zoom should pass unchanged. It's worth checking that they cover the exact edges at xmin/xmax and ymin/ymax and the infinity cases.